The tab strip above our ViewPagers is built for a coloured bar. Its labels are translucent white, the selected label is solid white, and the underline is white too. We now place it on a light background, and there the tabs are nearly invisible. The unselected labels should be a dark grey that reads on light backgrounds. The selected tab should use the app's brand colour for both its label and its underline, and should stay bold. The class description also needs to stop saying the bar is coloured and the text white.

Right now PagerSlidingTabStrip uses two hard-coded colours. TEXT_COLOR is translucent white and SELECTED_TEXT_COLOR is opaque white. The indicator paint gets the selected colour in the constructor. The selection update then paints each TextView tab with one of the two colours and sets bold or normal. Icon tabs go down a separate branch. On a light background every one of those whites disappears, which is the whole problem.

I want the accent to follow the app's palette and not another literal, so I'll read R.color.app_color through UIUtils.getColor. That means importing the app's R into this class. TEXT_COLOR becomes an opaque dark grey, 0xFF333333, and the separate selected constant goes away. I could keep a second field for the selected colour, but the indicator and the selected label must always match. So I'll set the colour once on mIndicatorPaint and have the selection code read mIndicatorPaint.getColor(). That leaves a single source for the accent. The bold/normal switch and the icon branch stay as they are. The class comment needs updating so it no longer describes white text on a coloured bar.

Any screen that still puts this strip on a coloured bar will now get dark text, so those callers probably need a look. A test should check three things. The selected TextView's colour equals the resolved app colour and matches the indicator paint. Unselected tabs get the grey. Bold follows the selection as it moves between pages.